Sending pen points right after the BangBangPenManager is created can crash. The background loop thread has not yet set up its handler, so reading it throws. Early points should be handled reliably, however soon after construction they arrive, without callers needing to wait.

Right now HandlerLoopThread is a plain Thread. Its run() calls Looper.prepare() and then assigns the lateinit mHandler. Until the new thread gets that far, any read of mHandler throws, and the existing comment says so. The manager probably starts the thread in init and then posts work through mHandler. A point that arrives in that gap hits an uninitialized property. I could add a latch or have callers poll until the thread is ready. But HandlerThread already does this: its getLooper() blocks until the looper is prepared.

So I'll extend HandlerThread and make mHandler a lazy Handler(looper). The first access waits for the looper, and no caller code changes. getLooper() returns null if the thread was never started, so the manager must still start the thread before anything touches mHandler. That ordering needs a check. A test should post a point immediately after construction and confirm it runs on the background thread without an exception.